On the ordering vendor screen, the vendor list sometimes stays invisible after data loads successfully. This happens especially after a loading or error state. Also, each time the view setup runs, a new network listener is registered while the old one is never released, so listeners pile up. Content should show reliably on success, and only one listener should be active at a time.

The success branch of the view-state handler hides statefulView and stops and hides the shimmer. It never touches recyclerView, though. If an earlier state hid the list, for example LOADING or an error branch, the success state leaves it hidden and the user sees a blank area. I'll set recyclerView visible in that branch. The safe call matters because the view may be null there. Forcing visibility only in the success branch is simpler than tracking the previous state.

Further down, networkCallback is a lateinit that is reassigned each time this setup path runs. The earlier callback is never unregistered, so stale callbacks keep firing and each one holds its own coroutine scope. Before creating the new one, I'll check ::networkCallback.isInitialized and unregister the old callback through NetworkUtils, with a null-safe context. I'll also check whether teardown unregisters the callback. A test should confirm the list is visible after LOADING then SUCCESS, and that repeated setup leaves exactly one registered callback.